In onBindViewHolder of CameraPlusHistoryDetaildAdapter, there is needless noise: the view holder cast carries an extra pair of parentheses, and getItem is called through the qualified CameraPlusHistoryDetaildAdapter.this. I want this binding code written plainly, with behaviour left exactly as it is, so it reads like the neighbouring adapters.

Today onBindViewHolder casts viewHolder to MyWorkPreviewHolder inside a redundant extra pair of parentheses. It fetches the row's path through CameraPlusHistoryDetaildAdapter.this.getItem(position), casts it to String and hands Glide a new File built from it. The qualifier adds nothing here, because this code runs directly in the adapter and not in an inner class, so getItem already resolves to the same method. I am dropping both pieces of noise. I am not renaming the local, since myWorkPreviewHolder is still accurate for this holder type. The same tidy-up is going into the other adapters and activities.

Behaviour must not change. The existing comment still holds: a non-String item fails the cast, and a null path makes new File throw NullPointerException. I am leaving that as it is, because fixing it would be a separate change. Since the Glide call is untouched, no new test is needed beyond confirming that rows still bind their images.